In FamilyShowPriceSpaceAdapter, the popup shown as a dropdown sets its transparent background with a raw hex literal. That is harder to read and easy to mistype. The background should be expressed with the platform's named transparent color so the intent is obvious. Behavior must stay the same.

Right now the popup built in the adapter calls setBackgroundDrawable with a ColorDrawable made from 0x00000000. The literal works: zero alpha with zero RGB is fully transparent. A reader still has to decode the hex to see that, and a hand-typed ARGB literal is easy to get wrong, for example by dropping the alpha byte. Android already provides Color.TRANSPARENT with exactly this value, so I'll use it and add the android.graphics.Color import alongside the existing ColorDrawable import.

I considered a transparent color resource, but that would need a Context lookup for a constant the framework already defines. Because the value is identical, nothing about the popup changes. Touch handling, the interceptor returning false, and the showAsDropDown offsets of 100, 0 and gravity 5 all stay as they are. No test is really needed beyond checking that the popup still shows with no visible background.